The lyrics view casts each word of a karaoke-style line to the wrong type when drawing the active-word lift and the progressive fill. The elements in a line's word list are word objects that carry text, startTime and endTime, but the drawing code treats them as a different lyric type with start and end fields. Synced word-by-word lyrics should highlight and animate the correct word at the current playback position, and fill it in step with timing, without casting errors. Only the rendering logic needs to read the real word data.

In LyricsView the word list is iterated as raw Objects and each item is cast to LyricLine3, reading start and end. This happens twice. The first place finds the current word, the first one whose half-open range contains currentPositionMs, and works out a triangle-curve progress for the lift. The second is the indexed loop that computes per-word fill from wordStarts and the layout's horizontal positions. If the list actually holds LyricWord instances, which expose startTime, endTime and text, both casts fail at runtime. Even setting that aside, the fields would not mean the same thing. The second loop already reads word.text.length(), which probably points to the word type being the intended one.

My fix is to change the element type to LyricWord everywhere these loops touch it, including the cur/currentWord locals, and to read startTime and endTime. I'm keeping the arithmetic as it is: coerceAtLeast(duration, 1L) still guards against zero-length or inverted words, progress is still clamped to 0..1, and the half-open containment test still picks the first match, so back-to-back words don't both count as current at a boundary. I'm not making the list generic here, because the unchecked iteration over Object is used elsewhere in this method. I still need to confirm that LyricWord's field names and types match what's used here, and whether anything else still constructs LyricLine3 for words.

A test should render a line with a few LyricWords and pick positions at a word's start, its midpoint and exactly at its endTime. It should check that the current word changes at the boundary and that progress reaches 0.5 at the midpoint. It should also cover a zero-duration word so no division by zero occurs, and confirm that drawing produces no ClassCastException.